Every screen that implements the HTTP failure callback mHandlerFair gives its boolean parameter a different name: errorIo in the product view, bool in the error screen, iTimeOut in the startup data loader, and isVisble in the home fragment. These names wrongly suggest the flag means an IO error, a timeout, or visibility. Readers misjudge when to hide the progress indicator. The parameter should have one consistent name everywhere that says what it actually controls. Behaviour must stay exactly the same.

In the product view, the first handler's mHandlerFair calls hiddenProgress() when its flag is true. The other handlers there (prohandler, etphandler, pslhandler, photohandler, evalhandler) leave the callback empty. The flag is named errorIo, which suggests an IO failure. The error screen's comment says the flag is true when msg.obj is null, which holds for every failure sent by getPostFeedBack. So its real role is probably "the caller should hide the progress", not "this was an IO error". Elsewhere the same parameter is called bool, iTimeOut and isVisble, and none of those names agree.

I'm choosing a rename to ifHideProgress across every implementation over adding comments at each site. A comment would leave the misleading names in the code. Changing the callback's type or meaning would go beyond a naming fix. Java matches parameters by position, so the rename cannot change dispatch or behaviour. The empty bodies and the InitDateActivity fallbacks that read local raw city and class data stay as they are. I'm also renaming the flag in the error screen's comment so it matches. The HandlerCallback declaration itself probably deserves the same name, and that still needs a look. No new test is needed; a compile plus the existing failure paths, checking that progress still hides when the flag is true, is enough.